The favourites presenter for the yuesao tab calls helpers with unclear short names: arp.b for argument checks, aqh.a for sizing the unwrapped list, and ayo as the type that getCallback returns. A reader cannot tell from these names what each one does or which library it belongs to. The other list presenters in the project call the same helpers. I want this presenter to use the standard Kotlin and RxJava names, so the code is clear at a glance and matches its sibling presenters. Loading, paging and empty-state behaviour must not change.

Today the presenter calls arp.b(res, "res") at the start of renderFavorites and onMoreLoaded to reject a null response. It builds the list of unwrapped items with an ArrayList sized by aqh.a(data), adding each item's info in response order, nulls included. getCallback returns an ayo<OrderListResponse2> from ApiService.INSTANCE.fetchYuesaoComments(getPage(), 1). The logic is fine. The problem is the names: arp, aqh and ayo say nothing about what they are, so every reader has to look them up.

Judging by how they are used, these are probably Kotlin's Intrinsics.checkParameterIsNotNull, CollectionsKt.collectionSizeOrDefault and RxJava's Observable. The call shapes fit: a value plus a parameter-name string, an Iterable producing a capacity, and a generic stream type returned from an ApiService call. I will import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and rx.Observable in place of the three unnamed imports. For the capacity I will use collectionSizeOrDefault(data, 10). I still need to confirm that the default of 10 matches what aqh.a did for non-Collection iterables. Otherwise the initial capacity changes, though the list contents would not. I prefer the real library names over adding local wrapper aliases, because wrappers would just add another layer to look up.

I also need to confirm that the ApiService return type already matches rx.Observable. If it does not, getCallback will not compile, and SimpleListPresenter's abstract getCallback signature has to agree as well. The sibling presenters call the same helpers, so FavYuYingPresenter and the coupon list presenters should get the same treatment at the same time. In CouponListPresenter and CouponListUsedPresenter, bda.a becomes Logger.debug. The comment above the capacity line in renderFavorites still names aqh.a, and I should check whether it needs rewording.

Behaviour has to stay the same. A test should check three things: a null response still fails the argument check with "res" as the name, and the unwrapped list keeps the response order and one entry per item, including null infos. Finally, onMoreLoaded should still call super before appending, and getCallback should still request type 1 for the current page.